On the prayer-time notification settings screen, a user can pick a notification sound and hear a preview. If the screen goes away without the back key, for example because the device is rotated or the system closes the activity, the preview keeps playing and its player is never released. Only leaving with back stops it today. The preview should stop and its resources should be freed however the screen ends. Otherwise the sound plays on with no way to stop it, and the player leaks.

Right now ThietlapNotificationPrayerTime cleans up its preview MediaPlayer only on the back-key path. onBackPressed probably calls releaseMediaPlayer before super.onBackPressed, but that still needs a look. A rotation or a system-driven finish goes pause, stop, destroy and never calls onBackPressed. The field mp then stays alive and keeps playing, and anything queued on the handler h can still fire against a dead activity.

The fix belongs in onDestroy, because every way the screen can end passes through it. There I call releaseMediaPlayer, clear h with removeCallbacksAndMessages(null), then call super.onDestroy. Hooking onPause or onStop instead would stop the preview whenever the app is merely backgrounded. A destroy hook is the narrowest spot that covers rotation and system closes. releaseMediaPlayer must tolerate being called twice, once from back and again from destroy, so it probably has to null-check mp. I need to confirm that.

The test in PrayerTimeActivityTest registers media info for the ad_madina raw resource with ShadowMediaPlayer. It builds the activity with the first phiencaunguyen as its "data" extra. It clicks the eighth child of notification_root_additem to open the sound dialog and clicks the first list item to start a preview. It captures c.get().mp, then drives pause, stop and destroy without any back press. It asserts that the shadow player's state is END, which means release was actually called. This relies on mp being reachable from the test.